Every admin audit history entry currently gets a "name" field diff whenever a current or previous value is present, even when the action did not rename anything. Callers need to mark an audit entry as not a name change, so the history stops recording renames that never happened.

The map builder puts entityId, currentValue and previousValue into paraMap. Later, the diff-building code combines the field diffs and then always appends a FieldDiff for "name" when either the current value (falling back to name when currentValue is absent) or previousValue is non-null. The only thing that decides whether the name diff appears is non-nullness. Any audit call that passes these values for some other reason therefore produces a spurious name change. I'll carry an isNameChange value in the map and add the name diff only when that value is not explicitly Boolean.FALSE.

Comparing with Boolean.FALSE.equals instead of requiring TRUE means a missing or null flag keeps today's behaviour. That matters because maps built elsewhere probably never set the key. The builder signature has to accept isNameChange, and its callers still need a look so the ones that aren't renames pass false. Tests should cover three cases: false suppresses the name diff even with non-null values, true keeps it, and an absent key still produces it.